The image-type detection code does not compile. The helper that asks a list of header parsers, then a fallback parser, for a stream's image type refers to Glide's nested image-type enum through a dollar-sign name. The same spelling appears in the header parser and the GIF decoders that use it. The build needs to succeed again. Detection should work exactly as before: the first parser's known type wins, and UNKNOWN is returned for a null stream or when no parser recognises the format.

Right now getImageType in AnimationCallback imports and names the enum as ImageHeaderParser$ImageType: in its return type, in the local variable, and in every UNKNOWN comparison. I'm not sure why it is written that way. In Java source the dollar form is not a name for a nested type, so the import cannot resolve and neither can any use of it. The enum has to be reached through a dot, as ImageHeaderParser.ImageType. The logic itself is fine. It returns UNKNOWN on a null stream, wraps the stream in a BufferedInputStream when mark isn't supported, marks up to HeaderParser.MARK_LIMIT, and tries each parser plus the fallback. Only the type references need to change.

I could fully qualify each use, as GifDecodeHelper does inline. That would make these long signatures and comparisons noisy, so I'll import the nested type and write ImageType here. The ImageHeaderParser import still has to stay, because the loop casts each candidate to it. The same spelling appears in HeaderParser: in its two getType overrides, in typeOf and in its own getImageType. StreamGifDecoder's GIF check and GifDecodeHelper have it too. All of them need the same fix, or the build still fails, and other files probably need a look as well. I should also check that no other class named ImageType is visible in these files to collide with the new import. Since behaviour is meant to be unchanged, the first check is that the code compiles. After that, tests should pin down three things: a null stream gives UNKNOWN, the first parser's non-UNKNOWN answer is returned, and a stream that no parser recognises still yields UNKNOWN.